After the knowledge analysis screen is recreated, for example after a rotation or process restore, the child fragments can end up overlapping. Fragments the system restored stay visible while the first switch adds or shows another one. Separately, presenter callbacks that arrive after the view is destroyed can crash the screen. The screen should show exactly one child after recreation and should ignore late data callbacks.

Today switchFragment treats the first call specially only when currentFragment is null and the target is not yet added; in that case it just adds the target. After recreation the child FragmentManager has already restored the earlier children, but currentFragment is null again. So either the target is already added and we fall into the show branch, which tries to hide a null currentFragment, or the target is added on top of restored siblings that stay visible. I'll make the first-call branch depend only on currentFragment being null. It hides every fragment in getChildFragmentManager().getFragments() other than the target, adds the target if it isn't added, and always shows it, all in the one transaction. This is better than keeping the isAdded check and patching the else branch, because only the first call has no currentFragment to reason from. The later-switch branches stay as they are. The doc comment needs to match the new behaviour.

showSubjectsAndMajors and showMajorGroups are presenter callbacks that touch binding. If they arrive after onDestroyView, binding is probably null, so they should return early before hideLoading. Other view callbacks in the class probably need the same check. A test should recreate the fragment with two children restored and assert that only the selected one is visible. It should also call both callbacks after the view is destroyed and expect no crash.